In the search jobs tests, two tests open the filter's city picker and choose Los Angeles (United States, California) using the same six steps, copied word for word. These are theCityPickersChoiceReachesTheRegionSearch and one later test that first checks GB lines. Because the sequence is duplicated, any change to how the picker opens or which rows it lists has to be made in two places, and the copies can drift apart. The tests should share one definition of "pick Los Angeles through the filter" while checking exactly what they check now.

Right now both tests tap activity.binding.tvFilter and wait in runUntil for the latest popup window to be showing. They find the ListView with id city_listview in that popup's content view. Then they click three items in turn: the index of the "US" entry in AppMgr.allCountry, then position 0 for California, then position 0 again for Los Angeles. The copies are identical apart from what comes after. The first test then checks that the region page's lines are all Los Angeles and that etSearch reads "LAX". The second test pulls to refresh on the first page.

I'll move the sequence into a private helper in the test class, next to the existing private helpers such as the row tap extension. It takes the filter View and does the tap, the wait, and the three item clicks. The doc comment should name the country, state and city, because the bare 0 indices only make sense with that context. The inline comments naming California and Los Angeles stay with their clicks.

I considered also moving the follow-up wait for the city's lines into the helper. I'm leaving it out because the two tests wait on different conditions. One waits only for the lines to be non-empty. The other waits for them to be non-empty and all Los Angeles, since that page showed GB lines before. Those differences belong in each test. Passing the filter View instead of the activity keeps the helper independent of the activity type. Both callers still pass binding.tvFilter.

Each test currently declares a local val named list. Once the sequence moves out, that local goes away from both, which avoids confusion with the later region and pages variables. This change adds no new assertions. Success means both tests still pass and assert the same things, and the popup wait still happens before the ListView lookup.